The X+ screen test only opens the subscription fragment directly and calls its back method, so it never checks that the screen is reachable from the account menu. It also never checks that pressing "Activate" surfaces RevenueCat's reply. The test should cover that real path, including the "not configured" message this build produces, and a normal back press.

Today theXplusScreenOpensAndGoesBack navigates straight to R.id.xplus_subscription. It waits until the primary navigation fragment is an XplusSubscriptionFragment, casts to it and invokes navigateBack() itself. That shows only that the destination exists and that a method pops it. It does not show the route a user actually takes. It does not press any button, and it never looks at what the screen displays. I want the test to go where the user goes: open account_detail, wait for account_detail_screen, then fire StudioSwitchNavDirections.xplusSubscriptionAction(), which is what the menu's X+ item triggers.

Once on the screen, I wait for "Activate" to appear in device.show() and tap it. That restores store purchases through RevenueCat. This build has no key, so the answer that should appear is "RevenueCat is not configured". Asserting that exact text shows the screen reports the answer rather than failing silently. Finally, device.back() replaces the direct fragment call, and I wait until the destination is account_detail_screen again. That checks back returns to the menu, not just somewhere other than X+. I rename the test to describe this.